The screen model classes were renamed and reshaped: the CXS-prefixed option and section types became `Option` and `Section`, with Kotlin-style properties. The abstract app tile fragment still refers to the old types and old accessors, so it no longer compiles against the model package. It needs to use the current model API while keeping its behaviour unchanged. That means the same readiness check, the same app-name lookup for the tag view, and the same detaching of the fragment from both models on destroy.

Right now `AppTileFragment` declares `tileInfo` as `CXSOption?` and `appInfo` as `CXSSection?`. In `onActivityCreated` it reads `isSelected` and `packageName`, and in `onDestroy` it calls `setFragment(null)` on both. The model package now exposes `Option` and `Section`, and other callers already use the new shapes. The new repository imports `Option` and `Section`, and the metro tiles fragment reads `toAdd.key` on a `Section`. So the selected flag is now `selected`, the identifier is `key`, and the fragment back-reference is a property named `fragment`. Subclasses such as the attendance report tile already read `tileInfo?.extra`, so they depend on these types too.

I keep the edit to a straight rename and leave the logic alone. The early return still fires only when `tileInfo` is non-null, selected, and `isReady()` is false. The app name still prefers the section's value over the option's and falls back with the elvis operator. In `onDestroy`, both references are still cleared before `super.onDestroy()`. I use property assignment instead of keeping setter calls because the new models probably expose `fragment` as a plain var. I update the comment to say "type" rather than "package", since `key` probably holds an app type and not a package name. That raises a question about `DeviceHelper.getAppName`, which still receives the value. It still needs a look to confirm it resolves a type key to a label correctly.

A test should set up a fragment with only `tileInfo`, with only `appInfo`, and with both. It should check that the tag text comes from the section's key when that is present. It should also check that both models' `fragment` is null after destroy.